In the music record list adapter, bulk deletion of selected songs is typed wrongly: the method that removes several items at once only takes course entities. So callers cannot pass the selected music songs, and batch removal of song records fails. It should accept the songs the list actually holds.

The adapter imports MusicSongListContent and probably holds those objects in dataList. removeMultipleItem, though, takes a List<AdgeCourseEntity>, which looks like a leftover from a course adapter. It sets isSelected, calls dataList.removeAll(newses) and then notifyDataSetChanged. Since the element types don't match, removeAll would never find equal entries, and a caller holding selected songs can't pass them without converting them. The fix is to change the parameter to List<MusicSongListContent>, which also makes the AdgeCourseEntity import unused, so it goes.

I'm keeping the method name and the rest of its body so existing callers only need their argument type to line up. Callers that currently build an AdgeCourseEntity list still need a look, since they won't compile after this. removeAll depends on equals, so it matches by reference unless MusicSongListContent overrides it. A test should show that passing a subset of the adapter's song objects removes exactly those from dataList and leaves the others.